The settings row class AppFileItems stores a FocusRequester under the name focusManager, and its doc comment and constructor parameter use that name too. The same mislabel appears across the focus code: actions, coroutines and lambdas take or hold a requester but call it focusManager. Compose has a separate FocusManager concept, so readers can easily assume the wrong type when they trace how rows take focus. The wanted outcome is consistent naming everywhere a FocusRequester is held or passed, with behaviour unchanged.

AppFileItems keeps a public final FocusRequester field named focusManager. It is set from the constructor's parameter of the same name. Both branches of invoke pass it to FocusModifierKt.focusRequester. Kind 0 is the install-permission row and any other kind is the storage-permission row. The type is plainly a requester, and the class doc even says the rows "attach focusManager so the row can take requested focus". The name points at the wrong concept. Several sibling classes already call their field focusRequester but still take a constructor parameter called focusManager, including FocusAction, FocusCoroutine, ScrollLaunchAction and PickResultAction.

I'm renaming throughout instead of just adding a comment, because the fix is purely a naming one. In AppFileItems that covers the field, the constructor parameter, the javadoc and both uses in the modifiers. In the other files I rename parameters and locals the same way. In ListFocusAction and ItemFocusAction there is a local alias that only copies focusRequester. I can drop it and pass focusRequester straight to FocusHelper.requestFocus. The field is public, so any external reader of AppFileItems.focusManager has to be updated. I still need to search the project for that before renaming.

There is no behaviour change and there are no edge cases beyond compilation. Argument order and the kind handling stay as they are. A test, if any, should only confirm that each row's modifier still carries the supplied requester. Requesting focus on it should focus the install row for kind 0 and the storage row otherwise.